When the fullscreen player fragment is removed, the activity window stays fullscreen with the screen kept on. The flags set on entering the player should be given back on teardown, so the host app returns to its normal window state.

At present the fragment sets fullscreen window flags when it builds its view, but onDestroyView never calls restoreWindowFlags, so the flags outlive the player. There is also a quieter fault. savedWindowFlags starts at 0, not null, even though its own comment says null means there is nothing to restore. A restore that runs before anything was saved could therefore write 0 back to the window. I start it at null so a fragment that never touched the flags does nothing.

I call restoreWindowFlags first in onDestroyView, before the early return taken when divaEngine, layout or modulesProvider is missing. That way the flags are undone even on the bare teardown path. restoreWindowFlags clears savedWindowFlags after applying it, so a second call is harmless. The test should open the fullscreen player, check that FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are set, remove the fragment with commitNow, and check that both are cleared.